A jewel crafting recipe gives no way to ask what size of jewel it makes. Callers such as recipe display or sorting need that size. It should come from the recipe's output, and a recipe whose output carries no size should report zero.

JewelCraftingRecipe today exposes only its group on top of what VaultForgeRecipe provides. The jewel's size lives on the output stack as a gear attribute, ModGearAttributes.JEWEL_SIZE, inside its gear data. Any caller that wants the size has to open the raw output and read that data itself. I'd rather put one accessor on the recipe that reads the size straight off getRawOutput(). That keeps the output stack as the single source of truth, instead of adding a separate size field to the recipe that could drift from what the recipe actually produces.

There are two edge cases, and both return 0 rather than throw. An output with no attribute gear data is caught by the AttributeGearData.hasData check before VaultGearData.read runs. Gear data that lacks the size attribute is handled by falling back from getFirstValue. The accessor needs the ItemStack import, which probably still has to be confirmed in the file's imports. A test should cover three outputs: one with a size set returns that value, one with gear data but no size returns 0, and a plain stack with no gear data also returns 0.